The order-detail point list relies on project-local helper wrappers to load its marker drawables, and it reaches its label view through a raw cast of the binding root. The adapter should use the standard AndroidX helpers and the binding's typed label view, so the code is clearer and less brittle.

In PointAdapter, the view holder passes `(TextView) binding.rootView` to its superclass. Binding each point sets a left compound drawable on the label, and it loads that drawable with `ResourceUtils.DrawableUtils.getDrawable(context, iconRes)`. The cast works only if the root of `SimpleLabelBinding` happens to be the TextView. I'll switch to the typed `binding.labelText` field, which states which view is meant and removes the cast. I'm assuming that field is the same TextView; I still need to confirm that in the layout.

For the icon, `ContextCompat.getDrawable` is the standard way to load a drawable and probably does the same thing as the local wrapper. That lets me replace the import directly. OrderInfoAdapter is moving from the same wrappers to ContextCompat and ResourcesCompat at the same time, so the two adapters stay consistent. A test should check that each point row shows its address and the correct marker on the left side. It should also check that recycled rows don't keep the previous row's icon.